Several activities have misleading local and field names. In WalletActivity the WalletAdapter variable is called newsAdapter, and the parameter of returnPersonIndexView is called info_. Readers are misled about what these hold. They should be renamed to describe their real types, with no change in behaviour.

In WalletActivity the RecyclerView setup builds a WalletAdapter from initItem() and keeps it in a local named newsAdapter before handing it to setAdapter. The name looks copied from some news list and says nothing true about this screen. The override returnPersonIndexView takes a PersonIndexBean named info_, a name that is unclear and breaks the usual style. I rename the local to walletAdapter and the parameter to bean. The method body is empty, so nothing inside it refers to the old name.

The same newsAdapter pattern shows up in TranrecordActivity as a field, so I rename that one to tranrecordAdapter at its declaration, at setOnItemClickListener and at setNewData. Other activities probably need the same sweep. Renaming a parameter of an interface override does not affect callers or the override's signature. None of this is observable, so no new test is needed. A compile check and a quick look at both list screens is enough.